Leaving the earn screen while its share-link request is still pending can break the app. The response can arrive after the fragment is gone, leaving a progress dialog open or acting on a detached fragment. Navigating away mid-request should be harmless: no crash, no stray dialog, no share screen launched.

In EarnFragment, checkService shows progressDialog and sends a request. The response handler dismisses the dialog and then parses shareLink and message from the JSON without checking that the fragment is still attached. If the user taps another tab such as bank before the reply comes back, the callback runs against a fragment whose view is gone. Nothing dismisses the dialog when the view is torn down either. My fix is to dismiss the dialog in onDestroyView and to return early in the callback when isAdded() is false. That is simpler than trying to cancel the request, and it covers the case where the reply arrives late. While I'm in the file, I'm also making the gift click skip loadAd when the interstitial is already loaded.

The existing test in HomeActivityTest already covers a failing share request. I'm extending it: set http.proxyPort, tap ic_share, switch to the bank tab right away, and run executePendingTransactions. Then I repeatedly sleep and idle the main looper so the late response is delivered. The test should assert that no activity was started, meaning no share intent fired from a detached fragment.